The script expression parser gives wrong answers for ordinary arithmetic and conditions. "10-3-2" does not come out as 5, and "2*3+4" does not come out as 10, because operators are neither left-associative nor ranked by precedence. "false&false@true" is false although and should bind before or. "1~2" is not treated as a not-equal condition. "f=1=1" loses everything after the second "=". "arr[i]" fails when the index is a variable. Scripts need these to behave as a reader would expect, and the fix should come with tests that pin them down.

Right now getFlag4Index scans the string and returns the first +, -, *, / or % at parenthesis level 0. The expression is split there and both halves are evaluated recursively. That makes everything right-associative with no precedence: "10-3-2" becomes 10-(3-2) and "2*3+4" becomes 2*(3+4). getFlagIndex has the same flaw for conditions. It returns the first & or @ at level 0 past index 0, so "false&false@true" becomes false&(false@true).

The fix is to choose the split point by precedence. A recursive splitter must split at the operator that binds loosest, and at the last one of those to get left associativity. So getFlag4Index will remember the last top-level + or - and the last top-level * / %, and return the additive one if it exists, else the multiplicative one. getFlagIndex returns the first @ it meets and otherwise the first &. For or and and, which occurrence we split at makes no difference to the result. I could have rewritten this as a proper tokenizer with an operator stack. But the recursive split-and-evaluate design already exists, so changing only the index choice keeps the change small.

The leading negation marker ("^") interacts with this. When the expression has no outer parentheses and minus is set, the code strips the marker and negates whatever is left, so "^5+3" would negate the whole sum. I'll strip it there only when the remainder has no top-level operator. Then the negation stays attached to the first operand and "^5+3" gives -2. I should check that the parenthesised branch still behaves the same. Another edge case: a literal leading "-" would now be picked as an additive split at index 0 only if no later +/- exists. Scripts probably use ^ for that, so I'm leaving it.

The smaller fixes are separate. p_bool needs "~" in its character class so a not-equal comparison is seen as a boolean expression. I'm assuming getCompValue already understands ~, which I still need to confirm. getExpArray should split only at the first "=", so "f=1=1" assigns the condition "1=1" to f; expression.split("=", 2) does that, where GTools.splitString split at every "=". The array-index paths in setInt and the value lookup call Integer.parseInt on the index text, which fails for "arr[i]". Routing the index through GParser's own parseInt, which resolves variables and expressions, fixes that.

This goes together with the loop-index search fix in GEvent_Simple and the "_ex" block handling in GEvent_Tree, and a JUnit test covers all of it. The test should pin down "10-3-2" as 5, "2*3+4" as 10, "^5+3" as -2, and that arr[2] and arr[i] read the same value after "i=2" and "arr[i]=7". For conditions it should pin down that "1~2" is true, "false&false@true" is true, and that "f=1=1" leaves f true.